The launcher splash is exported, so any other app can start it with a "url" extra, and today it forwards that url straight to the feed/webview screen. It should only follow urls that are the app's own pages. Anything else should land on the plain home.

Right now NBSplashActivity reads the "albumId", "landscape" and "url" extras when it hands off to NBFeedV2Activity. A non-empty albumId wins. Otherwise any non-empty url goes to NBFeedV2Activity.start(this, url). Because the launcher entry is exported, that url can come from any caller, not only our own deep links. I'll gate the url branch with SchemeConsumer.checkWebUrl, which the scheme handling already has for judging whether a url belongs to us. I'd rather reuse it than write a second host check in the splash. A rejected url falls through to the plain NBFeedV2Activity.start(this). The albumId path stays as it is, and I'll extend the comment to say why the url is checked.

In DeepLinkTest I'll add a test that takes the package's launch intent, puts a foreign https url in the "url" extra, and drives it through home(). Then I'll assert that nothing further gets started beyond the home, which is probably what getNextStartedActivity being null means here. That needs an assertNull import.